The SDK's scanned-device model is still called BleDevice2, and that name reaches every public surface: scan callbacks, connection callbacks, DFU entry points, and the device manager's getters. The trailing "2" says nothing about what the object is, and it reads like a leftover version suffix. Integrators see it in callback signatures and in the device map that scanning exposes. The model should carry a name that says it represents a band. This rename is source-breaking for callers, so it should be applied consistently in one go across the SDK and its sample integration.

Today the scan manager fills a public map called devices, keyed by address, with BleDevice2 instances. The connected-device pass reuses the DeviceManager's last-connected object for that address and builds fresh objects for other system GATT-connected devices. The manufacturer-data path and the name-filter path in the scan callback also build fresh objects, and notifyDeviceFound hands each one to ScanCallbacks. Nothing about the behaviour is wrong. The problem is that the type's name leaks into every listener interface and public field and tells a reader nothing.

I am doing a straight type rename to BleBand and not adding a wrapper or subclass. A subclass would leave two names alive, and code like DeviceManager.getLastConnectedDevice would still hand out the old type. That would muddy matching in tryConnectDirect and in the devices map, where the reused last-connected object and freshly built ones share a map. A deprecated alias is not an option in Java anyway, because a class can't be aliased. So the rename is a clean break. The fields I rely on here (name, address, rssi, dataLength, majorCode, minorCode) should carry over unchanged on the new class. DfuManager also reads macAddress, so that field has to survive too.

The rename ripples widely. The ScanCallbacks.ScanListener2.onFindDevice signature changes, and so does notifyDeviceFound. The same goes for the DeviceScanner listener callbacks in DfuManager, AutoConnectPresenter's onConnectDevice and onDeviceReady overrides, which probably mean the base connect-state class changes as well, and DeviceManager's addConnectedDevice and getters. The AM5Manager sample-style integration keeps maps of found and pending devices and calls Am5BandSdk.connect with an entry value, so that connect method's parameter type needs to follow. Any persisted or serialized form of the device also still needs a look. If the class name ends up in stored data, renaming it could break reading back the bound device.

For tests, compiling the whole SDK is the main check, along with confirming no reference to the old name remains. Beyond that, a scan test should confirm that devices maps an already-connected last-connected address to the very same object DeviceManager returns. It should also confirm that notifyDeviceFound delivers a BleBand whose name, address and rssi match what was scanned.